The family-fetch receiver shows the progress bar by passing the raw number 0 to setVisibility, and a comment has to explain that 0 means visible. Readers should not need to know Android's numeric codes. The visibility should be written by name, with no change in behaviour.

In ElriVioReceiver's onReceive, the "beforeSend" branch posts a RefreshStartRunnable to the fragment's swipeRefresh. It then calls progressBar.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The literal works, but it is opaque and the comment only exists to make up for it. The same pattern shows up in ElrivioRequestCallback and ClinicListFragment, which use bare 0 and 8 for visibility and bare 0 for permission results. I am replacing those with named constants across the board so the files read the same way.

Here I import android.view.View and pass View.VISIBLE, which lets the comment go. I am not adding a local constant or a helper method, because the framework already names this value. Behaviour does not change, since View.VISIBLE is 0. The "onError" branch and the other actions stay as they are. There is no real logic to test, so it is enough that the file compiles and the bar still appears on "beforeSend".